Several test classes repeat the same setup. ReviewActivityTest and MoreAppsActivityTest each drive the launcher's helpers dialog to set the home screen wallpaper, then pick up the review screen's intent. StormsTest and WallpaperActivityTest each carry their own copy of the boilerplate that reads a value from the in-memory Firebase database. The copies have already started to differ: one checks that the started screen is the review screen and the other does not. The shared test host should provide these steps so every test performs them the same way.

Today ReviewActivityTest's setUp launches WallpaperActivity through Host.launch and clicks R.id.helpers. It then clicks R.id.home_screen in ShadowDialog's latest dialog, takes Host.nextStarted and asserts that the intent targets ReviewActivity. MoreAppsActivityTest does the same clicks but skips that assertion. StormsTest.remote and WallpaperActivityTest.remote each build an AtomicReference, attach a single-value ValueEventListener to a FirebaseDatabase reference, call Host.idle and return what was stored. The two differ only in the path and the class they read.

I'll put both steps in Host, next to launch, nextStarted and idle, which they already use. The first becomes a setHomeWallpaper step that always asserts the review intent, so MoreAppsActivityTest gains that check. The second becomes a generic stored(path, type) that reads through snapshot.getValue(type), the way the app reads. Each remote method then shrinks to a single call.

onCancelled stays empty, as it is in both copies, so a cancelled read still returns null. Idling the main looper is what lets the listener fire before the value is returned. The callers then drop their now-unused Firebase listener, AtomicReference, Dialog and ShadowDialog imports, and Host picks up all of those but Dialog. The existing assertions in these test classes should pass unchanged and are enough to check that behaviour is preserved.